Several views (the floating speed window's side alignment, its background choice and its re-snapping on settings changes) get screen size and orientation from an unclear helper class, `android.support.a.a.f`. That class should not be relied on. Screen width, height and portrait/landscape state should come from the app's own display utilities, so layout and alignment keep working and the code stays readable.

Right now the floating window code calls `f.d()` for what is probably the screen width, then halves it to snap x to the left or right edge. The same helper also supplies drawables and sets backgrounds. Its purpose is unclear, so I want size and orientation queries in `DisplayUtils`, next to `dpToPx` and `getTextSizeOffset`, which already use the static `context`. I'll add width and height getters that read `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()`, and a portrait check that compares `getConfiguration().orientation` with `Configuration.ORIENTATION_PORTRAIT`.

I read these values on every call and do not cache them. After rotation the width changes, and the configuration-change branch in `FloatSpeedView` re-snaps the window, so it needs the current value. Any orientation other than portrait makes the check return false. Callers in `FloatSpeedView` switch to the new width getter. Other uses of the old helper still need a look. A test should check that width and height match the display metrics and that the portrait check flips with the configuration.